HashUtils has several alias methods that only forward to another helper under a different name. These are combineFloat, the float overload of combine, combineLong and appendChar. A boolean mixer is also hidden behind an overloaded combine. Callers end up spelling the same operation several ways. I want one clear name per operation so that hashCode and logging code reads consistently.

Right now combineFloat and combine(int, float, int) both just return mixFloat. combineLong returns mixLong, and appendChar returns appendAndClose. The only combine that does real work is the boolean overload, which computes (hash + Boolean.hashCode(value)) * factor. Since that body lives under a name shared with the float alias, call sites like WindowSecurityFlags read ambiguously. I'll delete the pure aliases and rename the boolean one to mixBoolean, so it matches mixFloat and mixLong. I'm renaming rather than keeping deprecated forwards because the forwards are exactly the clutter I want gone. The parameter orders are odd (mixLong takes value first, mixBoolean takes hash and factor before value), but I'm keeping them as they are so every call maps over one to one.

Every caller has to move: ShapeParams, ColorSpace, AttachedAlignment, WindowSecurityFlags, and the command descriptions in DispatchHandler. I should search for any remaining uses of the old names. The arithmetic doesn't change, so a test should check that the hashCode values for those classes and the CommitTextCommand description strings are identical before and after.